The audio player activity is full of bare integer literals where the Android framework has named constants. Ringtone types are passed and compared as 1, 2 and 4, and there are literal 0 for preference mode, 1 for bind flags, 2 for menu show-as-action, -1 for an inflated view id, and 23 for an SDK version check. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed in review. The activity should express each of these through the framework's named values, with behaviour left exactly as it is today.

The activity currently hard-codes framework values everywhere. startRingtoneService receives 1, 2 or 4 depending on which permission request led to it, both in the switch on permissionId and in onRequestPermissionsResult. ringtoneTypeLabel checks ringtoneType against 4 and then switches on 1 and 2 to pick a string resource. The telephony guard that decides whether to start SetRingtoneService compares ringtoneType to 1. Elsewhere there are getPreferences(0), bindService(..., 1), setShowAsAction(2), setInflatedId(-1) and an SDK_INT >= 23 check in canWriteSettings. All of these are correct today. The problem is readability: the permission request codes 1, 2 and 3 sit right next to ringtone types 1, 2 and 4, which makes it easy to confuse the two sets.

Each literal matches a framework constant. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. MODE_PRIVATE is 0. Context.BIND_AUTO_CREATE is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. View.NO_ID is -1. Build.VERSION_CODES.M is 23. I'll swap each literal for its named equivalent and add the RingtoneManager import. Because the constants are compile-time values identical to the literals, the generated code is the same and nothing changes at runtime.

I considered defining private constants in the activity, but that just renames the mystery. SetRingtoneService probably consumes the same integer and likely passes it to RingtoneManager itself, so using the framework's own names keeps both sides speaking the same vocabulary. I'm also deliberately leaving the permission request codes in the two switches (case 1, 2, 3) and permissionRequestCode = -1 as they are. Those are app-defined identifiers, not framework values. Giving them names would be a separate cleanup and would blur the point of this one.

The switch cases in ringtoneTypeLabel need constant expressions. The RingtoneManager fields are static final ints, so they are valid case labels. The outer "!= TYPE_ALARM" branch keeps its current structure. The duplicated setShowAsAction call on shareItem and the redundant null check around it are odd, but they are harmless. I'll update both calls consistently rather than restructure that block in a constant-naming change. Context.BIND_AUTO_CREATE needs Context to be imported or otherwise resolvable. That is probably already true given the other android.content imports, but it's worth confirming the file compiles.

Nothing outside this file needs to change, since every value is identical. I should still check that SetRingtoneService, and anything else reading the ringtone type extra, interprets it as a RingtoneManager type. If it does, the names now document that contract. If it uses its own mapping, the literal values still match and behaviour is unchanged.

Tests should pin down behaviour, not spelling. After each permission path, whether from the initial switch or from onRequestPermissionsResult, startRingtoneService should receive the matching RingtoneManager type. ringtoneTypeLabel should return the ringtone, notification and alarm labels for those types. The hasTelephony guard should still block only TYPE_RINGTONE on devices without telephony. A quick manual check that the share icon still shows in the action bar, music controls still inflate, and scroll position still persists across launches would confirm the other substitutions.